The LMS Monitor plugin's name-lookup handler no longer fits the extension framework it is built against. The framework has renamed its remote-callback interface and its data types: the request, the result, the string holder and the server identifier. The plugin's other classes are moving to the new names. This handler still uses the old ones, so the plugin cannot build as one unit. I want the handler moved onto the current framework API with no change in behaviour. Name-by-UID replies must still be recognised and successful lookups cached, so that server names keep showing in the monitor.

Right now the handler implements the old RequestHandler interface through handleRequest(RemoteRequest). It masks getMessageNumber() with 0x7fff and acts only on 14. For that case it fills a NameHolder through owner.serverSal.GetNameByUID_R. When the ImaResult's code equals IMA_RESULT_SUCCESS, it casts getData() to Uid and puts the name into the plugin's name cache under that key. None of that logic is wrong. The problem is that every type it touches has a new name in the framework. The plugin class itself now extends EventPlugin and implements callbacks.Scorer, and it constructs this class as its nameListener. So this file has to use the same vocabulary or the plugin will not link together.

I'm doing a straight mechanical rename rather than writing an adapter that keeps the old signature and forwards to the new one. The old framework types are exactly what is going away, so an adapter would have nothing to compile against. The surrounding classes are already migrated to the new names directly. The mapping is as follows. The class implements Scorer with compare(ImaEvent). getMessageNumber becomes getEventId and getData becomes getPayload. NameHolder becomes StringValue. ImaResult becomes OperationResult, and its code field becomes value. Uid becomes HexId, which matches how CommandListener now passes HexId to sendNameResolution. I still need to check that GetNameByUID_R accepts an ImaEvent and a StringValue under the new API.

The semantics must stay exactly as they are. The 0x7fff mask stays, so 0x800E still lands on case 14. The cache is written only on success, so a failed lookup leaves any earlier entry for that server in place. The cast still throws ClassCastException if the payload is not a HexId. A test should check several things:
- event id 14 and 0x800E with a successful result both cache the name under the HexId key;
- a failed result leaves an existing entry untouched;
- other ids do not touch the cache.